The QR code scan screen does not build. Its view fields carry a bare @BindView with no view id, so the binder cannot tell which layout view belongs to each field. The screen also still calls getHandler() on the base activity, and that name no longer matches the base class. Scanning must compile and work again: toolbar, camera preview, flashlight toggle and the delayed "not found" hint.

In QRCodeScanActivity, four fields use @BindView without an argument: toolbar, zXingView, btnFlash and txtNotFound. Without an id the binding annotation is incomplete. The fix is to give each one its layout id. The field names already match the ids I expect, R.id.toolbar, R.id.zXingView, R.id.btnFlash and R.id.txtNotFound, so I pass those. I still need to check that the scan layout declares exactly these ids. Similar bare annotations are being fixed in MainActivity, LoginDialog, ManualInputActivity and other classes, so this is part of a wider cleanup.

The other issue is the handler. The activity posts the "not found" runnable through getHandler().postDelayed and cancels it in the pause path with getHandler().removeCallbacksAndMessages(null). Both calls should go to the base class's getMessageHandler() instead. Renaming only the local calls is safer than adding an alias in BaseActivity. The cancel-all-with-null behaviour stays as it is. As the existing comment notes, it clears every pending message on that shared handler. A test should check that the hint appears after the delay, and that leaving the page before the delay keeps it hidden.